In WebSocketClientHelper, the field holding the WebSocketMsgCreator is named `tokenCreator`, but it builds every outgoing message: activation, start and answer. The name suggests it only produces tokens, which misleads anyone reading startGame or the answer-sending path. Rename the field so it says what it does. Behaviour must stay exactly the same.

The helper keeps one WebSocketMsgCreator in a private field called `tokenCreator`. setActivationCode assigns it. startGame checks it for null and calls hasActivationCode, then sends the activation message followed by the start message over `client`. The answer-sending method uses it for getAnswerMessage. None of these are tokens. They are the protocol messages, so the field name no longer matches its role. I'll rename the field to `messageCreator` to match its type, and update every reference in this class. That means the declaration, the assignment in setActivationCode, the null and activation-code guard in startGame, the two sends there, and the answer send.

This is a pure rename. The guard, the send order and the thread start all stay the same. So does the existing behaviour where sending an answer before setActivationCode throws a NullPointerException. I won't touch any of that here. Because the field is private, nothing outside the class should reference it. Still, I'll search the project for `tokenCreator` in case reflection or a test refers to it, and check that other files changing alongside don't rely on the old name. The existing tests should pass unchanged. The useful checks are that startGame still sends activation before start when a code is set, and sends nothing when the code is missing or blank.